The AppOpenComponent constructor and its signal-building method contain local variables that read an initMarker field from ProviderMap, ProviderSet and ImmutableSequence and are then never used. They add noise and tie the component to those static fields for no reason. The code should be free of these dead locals, with no change in how the providers, maps, sets or sequences are built.

In the component setup I see three locals: mapMarker takes ProviderMap.initMarker, setMarker takes ProviderSet.initMarker, and sequenceMarker takes ImmutableSequence.initMarker. Each sits just before the code that builds the matching structure: the signal source map, the single-element listener set, and the format-tag sequence. Nothing reads any of them afterwards, so they are dead stores. The only thing the read could possibly do is trigger static initialization of those classes earlier than it would happen anyway. The builders that follow probably touch the same classes soon after, so I expect the order does not matter, but I still need to check that no code relies on initMarker being read at that point.

I am deleting the three locals and nothing else. I leave the comments about insertion order, capacity and the shared "app_open_ad" tag alone, because they describe the code that stays. If initMarker is used nowhere else, it could probably be removed from those classes in a related cleanup, which is why other files may change too. A test should confirm that the signal source map still iterates SIGNALS first and then RENDERER, and that the listener set and format tag come out the same as before.